When saving a captured photo fails in the release screen, the error is only printed and the user gets no feedback. The camera preview stays stopped, and the screen never learns that the upload failed. The user should be told that saving the photo failed, and the preview should come back so they can retry. Separately, with exactly one camera, the opened camera should be the one whose info was read.

In the picture-saving path of ReleasePresenter, an exception inside the try block is only passed to printStackTrace. The finally block then flushes the stream. The user is left with a stopped preview and no message. So in the catch I will restart the preview by calling openCamera with the surface view's width and height, the same way the success path probably does. Then I will call mView.uploadFail() and mView.showMsg("保存图片失败"). One edge case I still need to look at: if the failure happens before bos is created, the flush in finally may throw on its own, so that path probably needs a check.

In getCameraInstance, when cameraCount is 1, the code reads Camera.getCameraInfo(0) but calls Camera.open() with no index. That form opens the first back-facing camera, so on a device whose only camera faces front it may return null or open a different camera than index 0. Calling Camera.open(0) keeps the opened camera and the recorded info (facing, orientation) in step, and I will update the comment to match. A test should check that a save failure triggers the fail callback and the message, and that a single front-facing camera still opens.